The static loading method in AudioKeyConfig names its Context parameter `mContext`. That prefix is this codebase's convention for fields, so readers can mistake a plain argument for instance state. Rename it so the method reads clearly, with no change in behaviour.

`loadProperties` is static and takes a `Context` called `mContext`. It returns early when that argument is null or when `mProperties` is already set. It then uses the argument to obtain `SharedPreferences`, once to save the loaded text and once in the fallback path that reads it back. Here the `m` prefix is wrong. `mProperties` really is a static field, and having `mContext` sit next to it suggests there is a context field too, when it is only an argument. I plan to rename the parameter to `context` and update the javadoc `@param` tag and every use: the null check and both `getSharedPreferences` calls.

The related sources get the same treatment. `AudioKeyExcep` switches from `c`/`s` to `code`/`info` with `this.` assignments. The placeholder argument of `native_method_2` becomes `key`. The rename must catch every reference, because any use I miss would no longer compile. This is a local parameter name, so callers and the public signature stay as they are. There is no new behaviour to test; a build, plus a run through the existing load path, should confirm that the properties still load and reach the shared preferences as before.